A launch intent asking to play a query (aether.play_query) does nothing when the search finds only a music video, not a song. For example, "long way" should play Long Way Round. Such queries should play the first music video instead of silently failing.

Today playRequest searches the main source and keeps only the tracks whose kind is MediaKind.SONG. If that list is empty it returns false and nothing is queued. The catalogue's Long Way Round is a music video, so a play request for "long way" finds no song and plays nothing. I want songs to keep their priority: music videos are used only when the search finds no song at all. So I collect every Track first, filter for songs, and fall back to the MUSIC_VIDEO tracks when that is empty. The radio and plain paths, and the false return when nothing matches, stay as they are. The KDoc has to say this too.

In the launch test I send the intent aether.play_query=long way. The player state updates asynchronously, so I poll the PlayerController state, reading it as a CurrentTrackHolder, with "wait 0" and short sleeps. I stop after a bounded number of tries and then assert that the current title is "Long Way Round".